PrefsStore stores every non-persisted key under a fixed "26" prefix, whatever year the app is running. PreferenceStore keys the same kind of data under the current year, so the two stores disagree. Entries written through one may be invisible to the other. Data meant to be per-year also carries over into other years. PrefsStore should key non-persisted entries by the current year's prefix, the same way PreferenceStore does, for both StorageKey-based and raw-string keys. Callers that depend on the old single-key behaviour should keep working.

Today every StorageKey method in PrefsStore builds its prefix the same way. It uses an empty string when StorageKey.isPersisted(key) is true, and otherwise 26.toString(). This applies to hasKey, getBoolean, getInt, getString2, getJsonString, putIfAbsent, remove2 and put. The raw-string methods hasRawKey, getFlag, removeRaw and putSerializable always prepend 26.toString(). The prefixed name is then Base64-encoded and used as the SharedPreferences key. So all non-persisted data lands under a single "26" namespace, and the year the app is actually in is ignored.

That hardcoded year is the root of the problem. PreferenceStore stores its non-persisted entries under the current year, which is held in AppState.level. In any year other than 26, a value written through one store is looked up under a different encoded key by the other. Per-year data such as completed daily ids would also stick to one fixed namespace instead of rolling over with the year.

I am replacing the literal with AppState.level.toString() at every site, for both the StorageKey methods and the raw ones. I considered touching only some methods or leaving the raw helpers on "26". Either choice would recreate the split inside PrefsStore itself, because putSerializable and getFlag must agree with each other and with hasRawKey and removeRaw. Routing everything through PreferenceStore was the other option, but PrefsStore has its own callers and API shape. Aligning the prefix is the smaller, contained step. Persisted keys keep their bare name, exactly as before. I will also update the header comment and the hasRawKey doc so they say "the current year's prefix" instead of "26".

There are some edge cases. The prefix is now read from AppState.level on every call rather than fixed, so AppState.level has to be populated before PrefsStore is first used. If it changes during a session, earlier entries will stop being found under the new prefix. Anything already written under "26" will not be visible when the year differs. Whether a migration or cleanup is needed still needs a look. A value of 26 behaves exactly as today.

Some callers relied on the old behaviour. OnlineLoadingDialog and TradingMenuFragment read isOnlineModesDisabled and isFriendlyTradingDisabled through PrefsStore.getBoolean. Their comments say this is because the server config stores those flags under one key for every year. That assumption no longer holds, so both will read through PreferenceStore.getBoolean(6, key), and I will drop the comments. DraftFragment writes dotdCompleted through app.ui5.PreferenceStore with app.state.StorageKey. It should go through PrefsStore.put with StorageKey.dotdCompleted, so the completed ids sit under the same year prefix as PrefsStore reads. Other PrefsStore callers probably need a quick pass to make sure none of them expects the fixed "26" namespace.

A test should set AppState.level to a value other than 26. It should check that put followed by hasKey, getBoolean, getInt and getJsonString round-trips. It should check that the underlying encoded key uses that level as its prefix, and that a persisted key is still stored bare. It should also confirm that putSerializable, getFlag, hasRawKey and removeRaw all agree on the same prefix. Finally, changing AppState.level should make previously written non-persisted entries disappear from view while leaving persisted ones readable.